Some screen tests only check that the right text and views exist. They never confirm that a user can actually act on them. The applicants list screen never checks that its title sits above the rows or that tapping Back leaves. The sheet test never checks that tapping Close dismisses it. Both should be pinned down.

Right now the applicants test opens the screen and asserts the title "Cab driver" and that tvAllApplicants is shown. Nothing checks where the heading sits relative to recyclerView, and nothing checks that Back works. The sheet test further down walks each row and checks its height and word, then stops, so a dead Close word would pass. I'll make both tests behave the way a finger would, using SignedInSeeker.tapWord on the visible word. Calling performClick on a view id would miss cases where the word is hidden, has no size, or sits somewhere other than where a user would tap.

For the list, I compare tvAllApplicants.bottom to recyclerView.top. This is probably fine only if both share a parent, which still needs a look. Then I tap the back string and expect isFinishing. For the sheet, I tap the close string on shown.rootView and wait until the sheet lookup returns null. The dismissal is likely asynchronous, so StartApp.waitFor is needed there.